In RealtimeFragment, the camera-click handlers cast the response payload to LiveCameraInforResponse by hand, even though the result should already carry that type. The unchecked cast adds noise and could break without notice if the response type changes. The handlers should get the typed data directly.

Right now onLiveAllCameraClick, and onCameraClick in its sibling file, take it.data and cast it to LiveCameraInforResponse?. That cast is only there because the result wrapper probably does not carry the concrete payload type through to the callers. I plan to fix the typing at the source so that it.data is already a LiveCameraInforResponse?. Then each handler can just bind data to it.data and drop the now-unused import. Keeping the cast and merely suppressing the warning is the other option, but it would leave the type mismatch hidden instead of gone.

The null handling stays as it is. A null payload still shows the msg_exception toast and skips the activity launch. The API or repository signature that produces this result still needs a look so the generic parameter really resolves to LiveCameraInforResponse. A test should check that a non-null payload starts the activity and that a null payload only shows the toast.